Several screens and views, including the contact detail screen, implement their item-click listener through a `FilterAdapter` type in package `d4`. They should use the RecyclerView adapter library's `BaseQuickAdapter` listener instead, so that they keep building against it and taps on list rows keep reaching their handlers.

Right now `ContactsDetailActivity` implements `FilterAdapter.OnItemClickListener`, and its `onItemClick(FilterAdapter, View, int)` takes the tapped row from `sections` by position. It treats positions 4 and 5 as the landline and mobile rows. Many other classes are written the same way, among them `MsgDetailListActivity`, `SettingActivity`, `ChaoSongGeiWoActivity`, `WorkFragment`, `VPOAFilterListView`, `WorkListView` and `FormListView`. The adapters these classes register with probably come from `com.chad.library.adapter.base`. If so, the listener type has to be `BaseQuickAdapter.OnItemClickListener`, or they cannot be wired together. I could wrap or adapt `d4.FilterAdapter`, but that keeps an unclear intermediate type around. Pointing straight at `BaseQuickAdapter` is simpler.

In each class the change only swaps the import, the implemented interface and the type of the `onItemClick` parameter. The method bodies stay as they are. That includes `WorkFragment`'s `adapter == taskAdapter` identity check, which still needs the registered adapter to be the same object. The adapters and any `setOnItemClickListener` calls still need a look, to confirm they really are `BaseQuickAdapter` subclasses. A test should check that tapping positions 4 and 5 on the contact detail screen still dials the right number.